The UI code across the server module wraps nearly every listener and caption-generator lambda in an intersection cast with Serializable, for example on the interval and resolution selects and the custom-interval button in TimeIntervalPanel. This makes simple handlers hard to read and invites copy-paste of the pattern into new code. The Vaadin listener types probably already guarantee serialisability, so the casts look redundant. I want these handlers written as plain lambdas. Their behaviour must stay exactly the same, and the Vaadin session must still serialise.

In TimeIntervalPanel's constructor, the two NativeSelects get caption generators that call Localizer.text on each item's getI18n(). The interval select gets a value-change listener that reacts only to user-originated events. The resolution select gets a listener that reverts a pick from disabledResolutions and shows a notification. The custom-interval button gets a click listener that calls openCustomIntervalWindow. Each lambda is cast to something like ItemCaptionGenerator<AggregationInterval> & Serializable. A removed comment elsewhere in the module gives the only stated reason: the cast makes the lambda Serializable so the Vaadin session can be serialised.

That reason only holds if the target interfaces are not already Serializable. In Vaadin 8, Button.ClickListener, HasValue.ValueChangeListener and ItemCaptionGenerator probably all extend Serializable through Vaadin's serializable event-listener and function types. I still need to confirm that for each one. If they do, the compiler already emits serialisable lambdas, and the intersection cast adds nothing. I prefer dropping the casts outright over keeping them "just in case" or hiding them behind a helper. A helper would preserve the noise and suggest a risk that does not exist. The selects are generically typed, so the lambda parameters are inferred as AggregationInterval or AggregationResolution without the cast.

The risk is quiet. If one of these interfaces did not extend Serializable, the code would still compile and only session serialisation would fail at runtime. So I check each interface rather than assume. The lambdas capture this, the panel, and the select fields; that is the same as before, so serialisability of what they capture does not change. The java.io.Serializable import goes. I also need to check whether the ItemCaptionGenerator and HasValue imports are still used anywhere else in the file, and remove any that are not. The same cleanup applies to MonitoringTrendWidget, AdminPerspective and ChannelConfigPanel. In MonitoringTrendWidget, selectKPI's raw-typed cast also hid generics. That needs its explicit KpiBean casts dropped, which only compiles if selectKPI is declared with KpiBean as its type parameter.

A test should build a TimeIntervalPanel and push it through an ObjectOutputStream round trip, so a missed non-serialisable listener fails loudly. It should also pin the existing behaviour. A user-originated interval change is forwarded and a programmatic setValue is not. A user pick of a disabled resolution is reverted, and that revert does not trigger the branch again.